In the weekly freight pay detail screen, the time label on each row (签收, 出库 or 丢失) can disagree with the rows themselves. When the user picks a different type in the type popup, rows that are already on screen are relabelled at once. This happens before the new data arrives, and it stays wrong for good if the request fails. Each row's label should always match the type its data was actually loaded for.

Right now the adapter's convert callback builds the tv4 text from the `type` field when a row is bound: 1 gives 签收, 2 gives 出库, anything else gives 丢失. The popup sets `type` to position + 1 and a reload follows. The comment assumes that reload keeps rows and label in step, but that is not true. Any rebind after `type` changes and before the response lands, such as scrolling, puts the new label on old rows. If the response is not a 200, or the request fails, the old rows stay under the wrong label until something reloads successfully.

I'll keep `type` as the user's selection, which is still what the request sends. I'll add a separate `shownType` that records which type the rows on screen belong to, and the label reads that instead. In `loadInfo` I capture `type` into a final local when the request starts. I assign it to `shownType` only inside the status 200 branch, because that is where the data is accepted. If I copied the field at response time instead, I would pick up a later selection when the user switches twice quickly. Both start at 1, so the first load stays consistent.

One case remains. A late response from an earlier request can still overwrite newer rows, and it would carry its own type with it, so its label is still right for its data. A test should switch the type, rebind before the response, and check the old label is kept. It should also fail a request and confirm the label does not change, and finally confirm a 200 response switches the label.